The data-permission module repeats the same magic strings in many places. These include the "全部" label, the "1" value and column name, the "请勿操作" remark, and the sys_dp_* table names. The service that seeds the "all" column and option, the entity mappings, the table helper and the resource BO each carry their own copy. If one copy changes and another doesn't, the seeded "all" column stops matching the check that skips table qualification, and the table-name checks drift. These values should be defined once and shared.

In SysDpTableServiceImpl, initAllColumn creates a SysDpColumn with label "全部", column name "1", type LongVal and remark "请勿操作". The option initializer then saves a SysDpOption labelled "全部" with value "1" and source database. Elsewhere, SysDpResourceBo.getColumn leaves a column unqualified when its name equals "1", so it is really matching the column this service seeds. The helper's isSysDpTable and the @Table annotations also hard-code the sys_dp_* names. Nothing ties these copies together, and that is the risk.

I'll introduce a shared constants holder in the config package, with a label for "all", the "all" column name, a generic value one, a do-not-operate remark and the table names. I'll use them in all of these places. I'm keeping COLUMN_NAME_ALL separate from VALUE_ONE even though both are "1" today. One is a column name that the BO compares against, and the other is an option value, so they shouldn't be coupled by accident. The constants have to be compile-time String constants so they can appear in @Table annotations. Behaviour must not change. A test should check that the seeded column's name still makes getColumn skip table qualification, that the label, remark and option value match what was stored before, and that isSysDpTable still matches the five table names ignoring case.